The response callbacks in the friend and voice views use opaque parameter names such as `t`, `paramData` and `paramString`, which makes `onResult` hard to read and review. Rename these parameters to descriptive names such as `data` and `msg` across the callbacks, without changing behaviour.

In DeleteFriendTask, `onResult` takes the response as `t`. It reads the status from `t.getHead().getSt()`, handles a 200 reply, and in another branch clears `hasLogin`. It then passes `t` on to `super.onResult`. The name `t` tells a reader nothing. The sibling callbacks use different opaque names for the same thing, such as `paramData` and `paramString`. I want one convention, `data` for the response and `msg` for the message, so these handlers read alike. I am making this a pure rename rather than restructuring the handlers, because the point is readability with zero behavioural risk.

The rename has to reach every use in the method body, including the `super.onResult` call. A missed reference would only fail to compile, so the compiler catches that. The other task classes get the same treatment in the same pass. There is no new behaviour to test. Existing tests, if any, should pass unchanged, and a build confirms nothing was left pointing at the old names.